The host canvas is being reorganised into a single frame loop that owns the main menu, the online hall and the game screen. The game screen still points at the old menu, lobby and outgoing-queue names, so it no longer builds against that layout. After this work it should go back to the main menu, show online match results through the hall, and send its idle command only while no network commands are waiting.

Today the game screen's reset path sets host.currentScreen to host.menuScreen. Both end-of-match paths, the "88" end flag and the later result branch that releases the boards, call host.netLobby.showResult(). The idle-frame send is guarded by GameConfig.outgoingQueue.size() == 0. The new host has no menuScreen or netLobby; it holds mainMenu and hallScreen, and MainMenu.open() calls back into the game screen's returnToMenu. So I repoint these references and keep each behaviour as it is: the same menuState of 10, the same cleanup around showResult, and the same rule that command 10 is queued only when nothing is pending, now checked against GameConfig.commands. That is probably the queue that NetworkThread.enqueueCommand fills and clearCommands empties, which I still need to confirm.

In the branch that does not reset frameDelay to 180, I also advance slowTimer together with speedTimer. Its readers elsewhere in the class need a look so the extra count does not change pacing by accident. A test should show that the reset makes mainMenu the current screen, that the "88" flag opens the hall's result view, and that an idle frame queues command 10 only when the commands queue is empty.